Several screens call library helpers through names that are unclear: `ac.a(...)` for reading optional protocol fields with a default, and `rv.a(...)` and `layoutManager.g()` for list decorations and orientation. They should call the readable public APIs instead. Behaviour stays the same, but the code becomes readable and is not tied to helper names nobody can explain.

Right now IllnessDetailActivity imports `com.squareup.wire.ac`. It checks the response code with `ac.a(res.resHead.rcode, -1) == 0` before it calls `showSymptomDetail`, and it sets up the symptom list with `rv_symptom.a(...)` and `layoutManager.g()`. The readable equivalents are `Wire.get(value, default)`, `addItemDecoration`, and `getOrientation()` on the layout manager. I am assuming each pair behaves the same, passing through a non-null value or falling back to the default, and adding the divider in the layout's orientation. That assumption is worth a quick check against the library. I keep every default exactly as it is now: -1 here and in several other places, and 1 or 0 elsewhere, because those defaults decide whether a missing rcode counts as success.

The same `ac` usage shows up in PayActivity, the Crowd and SelfSymptom fragments, IllnessHomepageActivity, DoctorDetailedFragment and SelfDiagnosisCore, so I update them together and drop every `ac` import. Other callers probably exist too, so I need to search the whole project. A test should confirm that a null rcode still falls back to the same default and that a zero rcode still shows the details.